The audio-visual view holders register themselves on the EventBus when they are constructed and are never unregistered. After the activity is destroyed, the bus still holds them, which leaks the holders and their views. Each holder's subscription should end when its activity is destroyed.

Right now VisualLiveViewHolder registers itself on EventBus.getDefault() in its constructor, behind an isRegistered guard. Nothing in the holder ever unregisters it. VisualHistoryViewHolder, VisualBannerViewHolder, VisualTopicViewHolder and VisualVideoViewHolder do the same thing. The global bus keeps a strong reference to each holder, and through it to the item view and the adapter, long after the screen has gone away. Unregistering on unbind or detach fits the holder lifecycle poorly, because VisualVideoViewHolder's constructor comment says one holder listens for its whole life. So I'm tying registration to the activity instead. HXEventBusAutoManager.get().register(activity, this) registers the subscriber and unregisters it when the activity is destroyed.

I'm relying on the superclass having set activity before the constructor body runs. I'm also assuming the manager handles a subscriber that is already registered. Both assumptions still need a check. Since the EventBus import is no longer used, I'm dropping it. I'm applying the same edit to the sibling holders and updating their comments.

A test should destroy the host activity and assert that EventBus.getDefault().isRegistered(holder) is false. It should also confirm that @Subscribe handlers still fire while the activity is alive.